The sync switching code no longer fits the app framework and player APIs it runs on. It still extends the old playback manager base and attaches the player manager the old way. It also reads the screen id under the old field name and builds its id maps with the androidx collection class. It should build and behave the same against the current module base, screen model and platform collections. Screen layouts and switchers must stay keyed by screen id as they are now.

SyncSwitchManager now extends com.dorsazo.player.playback.BaseManager and overrides attachPlayerManager to call attach(playerManager). The module base it should sit on is ashy.earl.app.Module, which expresses the same need through declareDependencies and dependsOn. I import Module under the alias BaseManager so the class header and the other overrides such as onInit keep their shape, and only the dependency hook changes. The layout map is built from the list keyed by it.screen.id, and that field is now screenId. Both id maps, the screen layout map and the remains map of switchers keyed by master screen id, use androidx.collection.LongSparseArray. I switch them to android.util.LongSparseArray, as the event dispatcher is doing, so the module no longer needs androidx.collection for this.

The documented behaviour has to survive the swap. A null list still gives an empty map. A duplicate screen id still keeps the last entry, because put overwrites. Any other call made on these maps later in the file still needs a look, since the platform class may lack some androidx helpers on older API levels. The dispatcher's renamed GroupListener callbacks and the new SwitchMessage fields (action, urgency, uri) probably need matching changes in the handler interface. A test should cover a null layout list, duplicate screen ids, and a switcher whose master screen is still present being kept rather than recreated.